The settings dialogs inject themselves into one hardcoded scope through an unclear `g.j` helper, so a dialog only works when opened from settings. The language picker should take its scope from whatever screen hosts it, so it can be reused elsewhere.

Right now `SelectLanguageDialog.onCreate` calls `j.inject(this, j.bh("settings scope"))`. The `g.j` names are unclear, but the call binds the dialog to a scope picked by a fixed name. Because of that fixed name, the dialog cannot be hosted outside settings without its dependencies pointing at the wrong graph. The sibling dialogs (`DeletePersonalDataDialog`, `GroupCodeDialog`, `SetEmailDialog`) are moving to `Toothpick.inject(this, Toothpick.openScope(parentScopeName))`. `SetEmailDialog` also starts using `this.scope.name` for its per-instance child scope. So `BaseDialogFragment` probably supplies `parentScopeName` and `scope`, and this dialog should follow the same pattern so they all stay consistent.

I keep injection ahead of `super.onCreate` so members are set before the base setup runs. The argument handling stays as it is: a missing bundle throws, a missing list fails on `!!`, and a missing index reads as 0. I still need to check how `parentScopeName` gets set and that every host passes it. If it is missing, injection may open an empty scope instead of failing loudly. A test should show the dialog resolves its dependencies from the host's scope and no longer from "settings scope".